The sign-up data page only handles sign-up activities. It shows who signed up for a promotion (by promotionId36) and lets you tap a person to see what they filled in, with a fixed "报名数据" title and "还没有人报名" empty message. The other marketing activities, such as lottery, group buying and forms, have no data page of their own. Each should get a page that lists the kind of data the server records for that activity, with its own title and empty text, in the same rows and detail view.

Today SignUpDataActivity hard-codes everything sign-up specific. It passes "报名数据" to initTitleBar and "还没有人报名" to the LoadingLayout's empty text. It calls SignUpDataRequest.send with only the promotion ID. The list itself already does everything the other pages need: the adapter, the detail dialog built from getJoinValueList, and parsing into SignUpDataBean. Copying the activity for each marketing type would duplicate all of that.

My plan is to keep the activity as the base and make the three differences fields: title, emptyText, and a kind string that the request sends so the server knows which data set to return. The public no-arg constructor has to stay, because Android creates activities through it. It delegates with the current title and empty text and an empty kind, which probably means plain sign-up data. A package-private three-argument constructor lets subclasses in the same package fix their own values. Reading these from intent extras is the other option, but then every caller would have to pass them, while a subclass per activity type keeps callers passing only promotionId36.

SignUpDataRequest.send needs a new kind parameter, and the request has to forward it to the server. Any other callers of send must be updated. The subclasses need manifest entries and callers that open them. A test should check that the default page still shows the old title and empty text and sends an empty kind, and that a subclass's title, empty text and kind reach the title bar, the loading layout and the request.